Recording a play through insertPlaybackEvent adds a playback_event row, but it does not touch the song's stored total play time. Per-song play counters therefore drift from the recorded history, and anything that reads totalPlayTime shows too little. Recording a play should also add the listened seconds to that song's running total.

Right now insertPlaybackEvent prepares an INSERT into playback_event, binds the event's videoId, listenedSecond and timestamp, steps it, and returns the last inserted row id. That is all it does. The song row's totalPlayTime column is never updated, so it stays out of step with the events. The simplest fix is a second statement on the same connection, run right after the insert: UPDATE song SET totalPlayTime = totalPlayTime + ? WHERE videoId = ?, bound to listenedSecond and the event's videoId. I have to read getLastInsertedRowId before running the update so the returned id still belongs to the playback_event row. Adding to the value in SQL, rather than reading it and writing it back, keeps it to one round trip. If no song row matches the videoId, the update simply touches nothing.

Other paths that write playback_event directly would still bypass this. They probably need a look. The history and statistics test is moving toward playing a song from search instead of inserting events by hand, which fits this change. A test should check that after a recorded play, the song's totalPlayTime has grown by exactly listenedSecond, and that the function still returns the new event's row id.